The networking success listener hands back an untyped result, so each caller has to cast it blindly and a wrong guess only shows up at runtime. The callbacks should declare the type they receive, and festival news loading should keep working with typed callbacks.

Today `NewsViewModel` fetches a page of festival news by passing anonymous listeners to `ApiService.getFestivalNews`. The success callback is `onResult(result: Any?)`, and it casts the result to `JSONObject` before reading `meta` and the `data` array, then resumes the coroutine with the parsed articles. The error callback resumes with the `VolleyError`, and `withLoading` turns that into an Error state. The listener interfaces are becoming generic, as other callers already show with `VolleySingletonListener<JSONObject>` and `VolleySingletonErrorListener<Exception>`. Kotlin won't accept a raw anonymous object for them, so this file must give type arguments.

I use `JSONObject` for success because this endpoint returns an object with `meta` and `data`. I use `Exception` for errors to match `ReviewsViewModel`, while `onErrorResult` still takes a `VolleyError`. Making the parameter non-null means a null success result would fail at the Kotlin boundary, so I should check whether the service can ever pass null. The existing cast is now redundant but harmless. Every other Kotlin caller of these listeners needs the same update. A test should check that a page still parses from `data` and that an error still reaches the Error state.